The corporate account screen currently shows only its "corporate.accounts" title and a way back. A rider who opens it cannot see which account it is about, its details, or which payment method the account's rides are charged to. The screen should show the title, the account's name and details once they have loaded, and the current payment method when one is known. It should also have a close button that leaves the screen. Riders need this so that a corporate account can be checked from within the app.

Today CorporateAccountScreen ignores its view model (hence the UNUSED_PARAMETER suppression) and only renders TitleScreen with "corporate.accounts". The view model it receives is now a thin subclass of app.corporate.CorporateViewModel. That class exposes `account` as a MutableStateFlow that stays null until the repository load finishes. It also exposes `paymentMethodState` as a StateValue backed by a Compose mutableStateOf that holds CorporateViewModel.NONE until a method is known. So the data is there, and the screen just needs to read it.

I plan to lay the screen out directly as a Column with the title, the account's name, its optional details, the method's name and a close button. I am not reusing TitleScreen because it offers no place for the account content. I collect `account` with collectAsState so the screen recomposes when the load finishes. I read `paymentMethodState.value` directly, which is probably observable because it sits on a mutableStateOf. There are edge cases to handle. The account is null before loading, or for good if `args.id` is missing or the load returns nothing, and the screen should then show just the title and close. The details field is nullable on its own, and a method equal to NONE must not be printed. The choose-method, save and delete actions belong to DeferredNavigationAction kinds 10 to 13, which are not in the build yet. For now I leave them out and say so in the KDoc. The only action I add is a close button that calls onBackPressed on the LocalOnBackPressedDispatcherOwner dispatcher, and it is null-safe in case there is no owner.

A test should open the screen signed in, through the startSignedIn helper that now takes a backend and phone. With a backend that has a corporate account and a method, it should check that the account name, the details and the method name are shown. It should also check that pressing the "close.button" text leaves the screen. A second case, where no account loads, should show only the title and close.